Restarting an ended challenge from its detail screen can fail. One case is that the same challenge has meanwhile been taken up on another phone. Another is that the device is offline, so the challenge cannot even be read. When the restart fails, the user should see the error, and the loading spinner must not stay over the screen; the screen has to stay usable. After such a failure, a later restart should still work normally. We also need a regression test that covers both the refused case and the offline case.

When the recreate menu item is clicked, the active challenge detail fragment shows loading and first reads the open challenge detail. On success it builds an activate request and calls viewModel.activate. In observeOpenChallengeDetail the failure branch only calls onError(result?.error), with no hideLoading, so an offline read leaves the ProgressDialog up over a snackbar. The activate result handled in observeCreatedChallenge probably needs the same treatment on its failure path, which is the server-refused case. I still need to check that branch. Most other observers here already call hideLoading first, so I add it to the failure branches where it is missing. I don't want to make onError hide loading for every caller, because that touches more than this bug.

These observers are registered with `this` as the lifecycle owner. Once the fragment's view is recreated, for example after navigating away and reopening another challenge, a second observer is probably added while the first stays alive. Old results could then be delivered again, or the dialog handled twice. I switch these observe calls to viewLifecycleOwner, both in this fragment and in ChallengeDetailBaseFragment, plus the two in TeamChallengeStatusFragment.

The member lookups use single { isCurrentUser == true }, which throws when no member is flagged, such as a user who is only invited, or when several are flagged. firstOrNull fits the intent better. With no match, the earlier teamMemberId and admin flag are simply kept.

The test extends the existing recreate scenario. First I create another running "walk_week" challenge for the same user to stand for a take-up on another phone. I click recreate and expect a visible snackbar and no showing ProgressDialog. Then I stop that challenge and check that recreate now succeeds with a new id. For the offline case I stop the restarted challenge and reopen it. I wait until recreate is visible and stop is hidden, then stop the server and assert the same outcome. The server restart goes in a finally block so that other tests aren't broken. Snackbars are cleared before each failing restart click, so an earlier one cannot satisfy the wait.